The ad callback registry types its callbacks as ResultCallback5<Boolean>. When it has already settled, it delivers the result by casting each callback to BooleanResultCallback. Any callback that is not that concrete class fails with a cast error. Registering and notifying should instead work for any boolean result callback of the type the rest of the code uses, with no cast.

Today the registry holds a List<ResultCallback5<Boolean>>, and addCallback, removeCallback and the notify loop all use that type. When addCallback runs after the state has settled, meaning state is 1 (succeeded) or anything else non-zero (failed), it reports the outcome by casting to BooleanResultCallback and calling onResult. That cast is the fragile part, because it throws for any ResultCallback5 that is not a BooleanResultCallback. The notify loop, by contrast, already calls cb.onResult(isComplete) on the interface directly, so only the immediate path relies on the concrete type.

I'll switch the field, both registration methods and the loop variable to ResultCallback4<Boolean>. I can then call callback.onResult(flag) directly, so both delivery paths behave the same way. I could widen the cast or add an instanceof guard, but that would just hide the typing problem. The state 0 path, which queues the callback under the synchronized list, stays as it is. Callers that pass ResultCallback5 and BooleanResultCallback itself probably need to move to the new type, and I still need to check them. A test should register a callback before and after completion and check it receives true for state 1 and false for state 2, with no ClassCastException.